The app checks network state in more than one place, each with its own copy of the deprecated ConnectivityManager/NetworkInfo calls. These copies can disagree with the shared resolver's view, and tests that fake a Wi-Fi connection through network capabilities are not seen by them. Connection and Wi-Fi checks should give one consistent answer across the app.

Right now NetworkUtils.isConnected reads getActiveNetworkInfo and asks isConnected, and isWifiConnected asks getNetworkInfo(TYPE_WIFI). Both need @SuppressWarnings("deprecation"). NetworkState.isOffline repeats the same active-network-info logic with the result negated. UriResolver already has isNetworkAvailable and isWifiConnected, so there are three places deciding what "online" means. I will make both NetworkUtils methods and NetworkState.isOffline delegate to UriResolver and drop the ConnectivityManager imports and the suppressions. That is simpler than updating each copy to the newer API. One null case needs attention: the old NetworkUtils checks returned false when the manager was null, and isOffline returned true. I still need to check how UriResolver handles that.

Because of the delegation, behaviour now depends on how UriResolver reads connectivity, probably through NetworkCapabilities. The drivers browser test therefore has to put the device online explicitly. It does this by giving the active network shadow capabilities with INTERNET and TRANSPORT_WIFI before the activity starts. The test should confirm that search and pack install still work under that online state.